In the passbook report list, each row's status field shows the transaction's order id. That is the wrong data for a status label and confuses anyone reading the passbook. The field should stop showing the order id. Also tidy the adapter's view-holder creation while in there.

In the passbook holder's bind code, after filling the remaining amount and calling setDrCr(model) and setTransactionTyp(model), the last step writes this.model.getOrderId() into the status TextView. The text of a status field gets overwritten with an identifier, so the row shows the order id where a status belongs. The fix is to drop that write instead of moving the order id to another view. Whether setTransactionTyp or setDrCr already writes to status still needs a look. If nothing else sets it, the field shows whatever the layout gives it, and because the rows are recycled, a test should check that no row shows an order id in status after scrolling.

The other part is cleanup. onCreateViewHolder stores the new PassbookHolder in a local variable and returns it on the next line, so I return it directly. The same pattern is worth cleaning up in the sibling adapters, the pager, and a few string concatenations, with no change in behaviour.